The primitive double array serializer still relies on the project's own serialization abstractions (StructureDecoder, PayloadSerializer, StructureEncoder), while the generated serializers around it now work with kotlinx.serialization's types. The two sides no longer agree, so the array serializer has to accept the standard kotlinx.serialization decoder, encoder and element-serializer types and keep its existing behaviour.

Right now PrimitiveDoubleArraySerializer extends BoxedElementSerializer. It reads each element through readElement, which takes a StructureDecoder, calls decodeDoubleElement with this.descriptor and the index, and stores the value into a DoubleArrayBuffer at its current position. Its constructor takes a PayloadSerializer, and writeContents takes a StructureEncoder. The generated serializers for the places feature (PlaceFavoriteRequest, PlaceFavoriteTarget, PlaceExperience) are moving to Decoder, CompositeDecoder, SerialDescriptor and KSerializer, and they now throw UnknownFieldException where they used to call Dispatcher.unknownElement. An array serializer still built on the old types would not fit alongside them.

I am only changing signatures. readElement takes a CompositeDecoder, the constructor takes a KSerializer, and writeContents takes an Encoder. The bodies stay as they are, since decodeDoubleElement is called on the decoder the same way, and the buffer growth and the write of the first size elements do not change. Writing the contents now goes through Encoder, so I still need to check which methods the body calls on it.

BoxedElementSerializer's abstract signatures have to change to match, or these overrides will not compile. The same goes for anyone who constructs this class with a PayloadSerializer.

A round-trip test should encode and decode a double array, including an empty one and one long enough to make the buffer grow. It should confirm that only size elements come back, in their original order.